The ChildInfoActivity view binding calls its lookup helpers through the short names Utils.a, Utils.b and Utils.c, while other binding classes already use, or are moving to, findRequiredView, findRequiredViewAsType and castView. This class should use those descriptive helper names as well, binding every field and click listener exactly as it does today. The same view must still be stored in each button field and receive that button's click listener. Mixed naming across binding classes makes them harder to read and to check, and the short forms hide what each call does.

The constructor of ChildInfoActivity_ViewBinding finds each view from source by id. Fields with a concrete type, such as guideImage, titleName, nickEdt and transView, go through Utils.b, which takes the id, a description string and the expected class. The two plain View fields, line1 and line2, go through Utils.a with no class. Each clickable control (guideNextBtn, backBtn, loginBtn, birthdayView, sexView, babySubmitBtn) is fetched with Utils.a. That same View is then passed to Utils.c with its class to fill the typed field, kept in a member such as loginBtnView, and given a DebouncingOnClickListener that calls target.onBtnClicked(v).

The short names are unclear and do not match the rest of the codebase. Other binding classes already call Utils.findRequiredView and are switching their b and c calls to findRequiredViewAsType and castView. Going by the arguments, a is the required-view lookup, b is the lookup with a type check, and c is the cast of a view already found. Before I rely on that mapping I still need to look at the Utils class and confirm the descriptive methods behave the same way: same null check, same exception, and the description string used in the error message. I also need to know whether the short names stay available. If they are going away, this class would stop compiling, so it cannot be left as it is.

I am renaming the calls one for one rather than rewriting how the binding works. I could fold the findRequiredView-then-castView pairs into a single findRequiredViewAsType call. That would lose the separate view reference that unbind uses to detach each listener, and the pair shape is also how the other binding classes handle clickable controls. So each pair stays a pair, the stored View members stay as they are, and the listeners and the onBtnClicked target stay unchanged. Every id and description string carries over word for word, so any error message keeps naming the same field.

I need to watch a few edge cases. line1 and line2 have to go to findRequiredView, not findRequiredViewAsType, because they are declared as plain View and there is no class to pass. Each clickable field must still get the exact View instance that the listener is attached to, so that enabling or hiding the field affects the control the user taps. Custom types such as ImageLoadView, ChildTextView and GifImageView just pass their class through, with nothing special needed. The unbind method, which I am not touching, should still null out the same fields and listener members.

Other files need the same treatment. Several binding classes still call Utils.b and Utils.c next to findRequiredView, for example MyMedalsActivity, AudioListActivity and SearchActivity$TopController, and those are being converted too. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls so the naming ends up consistent in every binding class, and so nothing breaks if the short names are removed.

A test should inflate the ChildInfoActivity layout, bind it, and check three things. First, every field is non-null and has its declared type. Second, each click field is the same object as its stored view member. Third, clicking each control reaches onBtnClicked with that view. A second case should bind against a layout missing one id, or having the wrong view type at one id, and expect the failure message to name the field from the description string, such as 'guideNextBtn'.